The download service is hard to read and risky to change. Its RxJava pipelines, permission checks, document-file handling and notification builders are written against one- and two-letter names such as g.a, i, h, e.a and builder.b, and nobody can tell at a glance which call is subscribeOn, which is observeOn, or which builder setter sets the priority. The code should call the same libraries through their real, descriptive API names, with exactly the same behaviour, so that threading and notification settings can be reviewed and maintained with confidence.

Right now the download service reaches every external library through cryptic short names. An Observable is created with g.a(new i<...>) and an overridden a(h<...> e). Emissions and completion both go through e.a, told apart only by whether an argument is passed. Schedulers are chained with .b(...) and .a(...). The storage permission check is android.support.v4.content.c.b. The chapter directory is typed android.support.v4.c.a, and the notification builders are a type named s.d with setters called a, b and c. The logic is sound, but reading it means guessing which overload each letter stands for.

The trouble is that the meaning depends on position. In copyNewCache, the tail .b(io.reactivex.f.a.b()).a(io.reactivex.android.b.a.a()).a(observer) only makes sense once you know that b is subscribeOn with the io scheduler, a is observeOn with the main thread, and the last a is subscribe. The builder is worse. builder.a is called four times with an int icon, a CharSequence title, a long timestamp and a PendingIntent, and then once more with false. A wrong guess here would quietly change the notification.

I will rename call for call and keep every argument and every chaining order. Restructuring the pipelines would be tempting, for example switching to lambdas like the migration code elsewhere in the project or putting the toasts on a Handler. I want the review to show only renames, though, so a reader can confirm that nothing behaves differently. So g.a becomes Observable.create and i/h become ObservableOnSubscribe/ObservableEmitter with a subscribe method. e.a(x) becomes onNext and bare e.a() becomes onComplete. k becomes Observer, and io.reactivex.a.b becomes Disposable. Scheduler calls become subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The permission check becomes ContextCompat.checkSelfPermission, and the directory type becomes DocumentFile. The builder becomes NotificationCompat.Builder with setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel(false), setPriority(-1) in the channel variant, and build.

The edge case I have to get right is that the same letter maps to different operators depending on where it sits. Two of the Observable.create blocks chain .b(main thread) and so become subscribeOn(mainThread()). The queue-item notification chains .a(main thread), which becomes observeOn(mainThread()). I will keep that difference exactly as it is rather than make them uniform. With observeOn, the create body probably runs on the subscribing thread and not the main thread, even though the nearby comment says the item is posted to the main thread. That deserves its own look, separate from this rename. The explicit (CharSequence) cast on the title stays, since it was there to pick an overload and is harmless now. In copyNewCache, the per-page onNext, the final onNext, and the onComplete that sits inside the state-6 branch must stay in the same places, because the observer refreshes the notification on each emission.

Other files use the same short names, so they need the same treatment. In the account fragment the lifecycle overrides become onCreateView/onViewCreated and l() becomes getActivity(). MainActivity gets popBackStack, ActivityCompat.requestPermissions and its migration Observable. NotificationHelper's builder and the reading image view's Observable change the same way. Any imports left unused afterwards, such as the FileUtils import in the account fragment, can go. The rest of the project probably still has more of these names, and they can be renamed in the same manner.

A test should pin down that behaviour does not change. The download and channel notifications should still carry the same icon, title, text, content intent, auto-cancel off, and priority -1 on the channel build. copyNewCache should emit once per successfully copied page plus one final time, and complete only when the chapter reaches state 6, with the observer called on the main thread. The missing-permission path should still show the long toast and return without saving the chapter config.